The `WalletItem` field that holds an item's parent folder id is named `owner`, which reads like an account or user rather than the folder the item sits in. It is persisted as `parent_id`, and it also carries markers such as `__MOST__`, `__SRCH__` and `__ROOT__`. Rename it everywhere so the name matches its meaning, with no change in behaviour.

In the item list adapter, `data.owner` is compared against the virtual folder ids `__MOST__`, `__RCNT__`, `__SRCH__` and `__EXPD__`. Those checks decide whether the path text is shown, whether the expired label and colour are applied, and whether search matches are highlighted. Elsewhere the field holds a real parent id: `WalletStore` writes it to the `parent_id` XML attribute and database column and reads it back from them, and it sets `__ROOT__` on the virtual folders. So `owner` is misleading. It is simply the parent folder id.

I am doing a plain rename to `parentId` rather than adding an accessor or keeping `owner` as an alias. A second name for the same value would leave two ways to reach it. Because the field is public, every use must change at once: the adapters, the main screen's click and menu handling, and `WalletStore`'s load, save and virtual-folder code. Any use that is missed will fail to compile, so it won't break quietly. The persisted key names stay `parent_id`, so stored data is unaffected. A test should check that search results, expired items and recent items still show their path and search highlighting, and that an item saved and loaded again keeps its parent.